The push-tap chat test copies the whole start flow by hand: building MainActivity with the tap intent, passing the language step, filling the login form, signing in, agreeing to the AI consent, and pressing Continue. Several other start tests also repeat the sign-in steps. I want these shared steps to live in one place in the test support class, so a change to the start flow means editing one spot and not every test.

StartChatTest builds MainActivity from the push's tap intent itself, because the support class's loginScreen only starts the activity without an intent. After that it repeats what StartTestSupport already does internally: the language step, waiting for two fields, typing user@example.com and secret123, settle, Sign in, then the agreement and Continue. StartPinUnlockTest keeps a private signIn for the same steps, and the consent, login-challenge and device-approval tests inline the form-filling with their own email. home() holds the consent steps inline as well.

I'll give loginScreen an overload that takes an Intent, with the no-argument form passing null. I'll pull signIn(root, email) and consent(root) out of home() as protected helpers. home() still waits for "How we use AI" before calling consent, and for Settings after it. consent waits for the agreement button itself, so the chat test can call it right after signIn without a wait of its own. The chat test then needs neither the MainActivity nor the Robolectric import. The PIN test drops its private signIn. Behaviour must stay the same: each test should still reach the screen it expects, and the chat test should still open the tapped chat after consent.